The AvatarFrame composable in the chat-room gift code fails to compile against the Compose runtime API the project uses. The value returned by startRestartGroup is used directly as a ComposerImpl. The scope returned by endRestartGroup is treated as a RecomposeScope, and its restart lambda is attached by assigning a field. Neither matches the public runtime types, so the build breaks. AvatarFrame should build again while behaving exactly as before. It still plays the avatar-frame effect when a path is given, logs and exits early when the path is null, and re-registers itself for recomposition on both paths.

Right now AvatarFrame takes the result of composer.startRestartGroup(1833217640) as a ComposerImpl without a cast. It also holds the endRestartGroup result as a RecomposeScope and sets its block field to a restart lambda. This happens in two places: the early-exit branch where str is null, which logs "头像框: 播放失败, effectFilePath 为空" and returns, and the normal end of the function after AnimationPlayer.play. Against the runtime's public surface, startRestartGroup is declared to return Composer, not ComposerImpl. endRestartGroup hands back a ScopeUpdateScope, and that scope is updated through its updateScope method rather than through a writable field. So the code depends on members it cannot reach.

The fix that stays in the spirit of the surrounding code is an explicit cast of startRestartGroup's result to ComposerImpl. The rest of the function keeps calling ComposerImpl-specific members, so I don't want to loosen the local's type and touch every later call. For the restart scopes I'll hold them as ScopeUpdateScope and pass MissingPathRestartLambda and RestartLambda to updateScope. The null checks before registration stay as they are, because endRestartGroup can return null when no restart is needed. The early-exit branch must keep ending the group and registering its own lambda, since control never reaches the trailing endRestartGroup from there. The RecomposeScope import may become unused and can probably go.

The same pattern appears in sibling files: ImageTile, ContentSurface and the navigation destinations. They need the same cast and updateScope treatment, including the one that wrote updateBlock. Other files probably still touch internals like Composer.Companion.Empty or end(false) and need a look. For a test, I'd pin down the two paths of AvatarFrame. With a null path it logs once and still recomposes cleanly when a path arrives later. With a path it plays, and a recomposition reuses the registered restart lambda with the same modifier and flags.